The flag block-entity renderers are full of raw-type casts. They cast the FACING property to a raw Property and the result back to Direction. They cast each registered block entity type to a raw BlockEntityType when registering the renderer. They also cast the game time to float by hand. These casts hide the real generic types, produce rawtypes and unchecked warnings, and leave imports that serve only the casts. I want every flag renderer to use properly typed calls with no unused imports. Rendering must stay exactly the same: same orientation per facing and same animation timing.

Today each renderer reads the facing with something like `(Direction) blockState.m_61143_((Property) FlagOfCambridgeONBlock.FACING)`. The raw Property argument discards the type parameter, so the getter returns an erased value and needs a Direction cast on the way back. Registration passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CAMBRIDGE_ON.get()`, which throws away the link between the block entity type and the renderer constructor. Both casts exist only to get past generics. The imports for BlockEntityType and Property are there only for them.

My plan is to drop the casts rather than silence them with suppression annotations, because the getter is generic in the property's value type. If FACING is declared as a property of Direction, probably a DirectionProperty, the call already yields a Direction. I still need to confirm that in each block class. In the same way, registration should infer cleanly as long as each registry entry is declared with its concrete block entity type, which I need to check in the block entities class. If any entry is declared loosely, that declaration is the thing to tighten, not something to cast around. The `(float)` on `m_46467_()` is redundant. A long plus a float already promotes to float, so the value passed to `setupBlockEntityAnim` has the same type and precision as before. The existing comment about float precision past 16,777,216 ticks stays true. With the casts gone, the two imports become unused and go too.

The pattern repeats across many renderers, including the Spain naval jack, Venezuela, Missouri and the general flag renderer, so I'll apply the same edit to all of them. Nothing should change at runtime. The check is that the project compiles without rawtypes or unchecked warnings in these classes. Placing a flag in each facing should still give the same rotation, with NORTH unrotated, and the wave animation should still advance smoothly between ticks.